PerfMon heartbeats (OS, GC, THREAD, TPS) never reach CAL after kernel startup, because nothing starts the performance monitor when the kernel module initializes. The monitor should start automatically with the kernel and publish at the configured frequencies, using whichever implementation the NewMetricsFramework switch selects.

The kernel Module's initialization sets up a series of initializables through getInitializationHelper() — JVM diagnostics, socket interception, traffic and server-status config, and so on. PerfMon has no entry in that sequence, so its monitor only runs if something else starts it by hand. The fix is to register PerfMonInitializer.getInitializable() with the same helper, at the end of the existing block, after the anonymous initializable whose body says there is nothing to add. Running it last means the config beans it probably depends on are already set up. I am not calling PerfMonInitializer directly. Going through the helper keeps startup ordering and failure handling the same as for every other subsystem.

PerfMonInitializer owns the choice between the legacy monitor and the metrics-framework monitor, and it provides cleanup() to stop whichever one is running. That keeps Module unaware of the switch. A test should set the metrics switch to false, shorten the heartbeat frequencies, and then wait for H-type PerfMon OS, GC, THREAD and TPS messages on a recording CAL service. Teardown must restore the default frequencies and the switch, then call PerfMonInitializer.cleanup() so no monitor thread leaks into later tests.